The injector factories in the DI package, including the one for MyTaskFragment, implement an interface with an unclear name, u9.a_2.a_3, and expose a single method called a. That makes the wiring hard to read and hard to connect to the standard Dagger Android API. They should implement dagger.android.AndroidInjector.Factory and its create method, with unchanged behaviour.

Right now MyTaskFragmentInjectorFactory implements u9.a_2.a_3, and its method a(Object) returns a u9.a_2. That method casts the instance to MyTaskFragment and passes it to Objects.requireNonNull, so a null argument fails. It then returns a new MyTaskFragmentInjector4 built from the stored AppComponent. The shape matches Dagger's AndroidInjector.Factory, only under unreadable names. I'll retype the class to implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. AppComponent comes from di, so the class needs that import too. I'll leave the body alone so the null check and the fresh injector on every call behave as before.

The same retyping applies to the sibling factories and builders, such as HelpFragment, FesTop, QRCode and TaskTabItem, so they all compile against one interface. Any caller that still invokes a() or refers to the u9 types probably needs updating too. A test should check that create rejects null and returns a new injector on each call.